Question 3 in the math quiz shows "10 x 20 % 5 + 4" and marks "44" as correct. Read as a remainder, the expression gives 4, which is not among the options. Players who solve it correctly are marked wrong, so the printed question needs to match its marked answer.

Each entry in `Questions` is a `MathQ` whose last argument is the 1-based position of the expected option. For question 3 that position is 4, which picks "44" from the options "11", "22", "33" and "44". Read left to right, 10 x 20 is 200. Taken as a remainder, 200 % 5 is 0, and adding 4 gives 4. Taken as a percentage, the "%" is ambiguous. Neither reading gives 44. Using division instead, 200 / 5 + 4 is exactly 44, so the "%" is almost certainly a typo for "/".

I could change the index instead of the expression. That fails, because no option reads "4", so moving the index cannot make the question correct. Replacing "%" with "/" in the question text keeps the options and the index 4 as they are, and it matches the "/" already used in the other entries.

A good test evaluates each question's expression and checks that it equals the option at the marked position. For question 2, (21+43)/32 is 2, and the option at position 3 is "2", so it should pass as well. Whether other stored or cached copies of the question text need updating still needs a look.